The rental-detail screen crashes when the server sends a site price that is not a whole number, such as "1.5" or text like "面议". Such values should be shown as sent, and only a zero price should read 面议. A malformed response currently fails with no message, leaving placeholder text; it should tell the user to retry. The pending request should also stop once the screen is closed. The sibling detail screens need the same error toast.

Right now, when the code is 200 and `getD_site_price()` is neither null nor empty, the price goes through `Integer.parseInt` to check whether it is zero. Any decimal or text value throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so this probably takes the screen down. I don't want to swap in a wider catch or a `Double.parseDouble`, because text like "面议" would still fail and the price would never be shown. A regex test on the string itself avoids parsing altogether. `[+-]?0+` keeps the old meaning for whole-number zeros, including "00" and "-0", and anything else goes straight into `tv_price`. The existing comments describe the whole-number rule and the print-only JSON failure, so they need rewording.

In the `JSONException` branch I'll keep the stack trace and add the same `ToastUtils` "出现异常，请重试" message. When parsing fails the views still keep their layout text, so at least the user learns why. I'll also override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`, so a late callback doesn't touch a finished activity. I still need to check that the request is actually tagged with the activity. The same toast goes into the rent, sell, rizu and properties-sale detail screens, plus the cancel in the ones that need it. Tests should pin down that "0", "00" and "-0" show 面议, that "1.5", "面议" and "120" show unchanged, and that malformed JSON gives the toast rather than a crash.